The doctor-live banner test only checks that the banner holds three items and that clicking one opens the right page. Nothing checks that the banner actually turns by itself every 5 seconds, or that pages scrolled out of view are removed again rather than piling up in the ViewPager. A regression in either would go unnoticed. The test should cover both.

The test finds the ViewPager inside banner_doctor_live and gets its BannerPagerAdapter. It asserts getDataCount is 3, checks the image URL of item 1, and clicks an instantiated page. The timed auto-scroll is never exercised. I want to pin down two things. Each 5-second period should advance getCurrentItem by exactly one. The child count of the pager should stay constant while it turns, which shows that the adapter destroys pages that leave the offscreen window.

Robolectric runs the main looper in paused mode here, so I can drive the timer by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) instead of sleeping. Before the loop I record the starting item and child count. Then I tick twice and, after each tick, check that the item is first + tick and the child count is unchanged. Two ticks are enough to show the movement repeats and that a page really gets dropped, not just added. I put this before the existing click assertions. The click instantiates page 3 directly, so it probably adds a child and would disturb the count. This needs the shadowOf, Looper and java.time.Duration imports. No production code changes.